Several callbacks and helpers in the multi-connect heart-rate service use meaningless parameter names such as `s`, `flag` and `whatArgument`. Readers can't tell what the values mean without tracing callers. They should be renamed to say what they carry, with no change in behaviour.

In AutoHRSMultiService, `onHRSensorPositionFound` takes the sensor position as `s`. `setScanner` takes a boolean called `flag`, but the only thing it does with it is assign it to `isAutoRestart`. `alertScanStatus` receives a scanner status as `whatArgument` and treats the value 1 as "clear connectStartList". None of these names tells a reader what the value is. So I rename them to `position`, `autoRestart` and `status`. The bodies stay exactly as they are. The comparison with 1 and the clearing of the list are unchanged.

Renaming parameters is a safer choice than introducing constants or new types, because nothing outside the method bodies sees a parameter name. The override signatures keep the same types, so the interface contracts are unaffected. The same naming should be applied to the sibling service's `setScanner` and to the activity callbacks, so `autoRestart` and `deviceAddress` mean the same thing everywhere. No new test is needed. It is enough that the code compiles and the existing scan and connect behaviour stays the same.